In the multiple-choice quiz (Options) and the true/false quiz, every new question builds a fresh background music player and, while speech is on, a fresh text-to-speech engine, but the ones they replace are never let go. Over a long session the app piles up media players and speech engines, wasting memory and audio resources. Moving to the next question should free the previous question's music player and speech engine. The quiz tests should check for this so the leak does not come back.

Right now each question in Options creates a new Music object from "resurrection.mp3" and just overwrites the `music` field. The comment there already says the previous instance is not released. The speech path works the same way. `initTextToSpeech` runs on every question, and `onActivityResult` builds a new TextToSpeech on CHECK_VOICE_DATA_PASS without touching the old one. `onDestroy` stops and shuts down only whichever engine is newest. TrueFalse has the same two leaks.

The fix is to release the old resource at the point where it gets replaced. Before assigning `music`, I release `music.mediaPlayer` if `music` is not null. Before assigning `tts`, I shut down the old engine if it is not null. I could instead reuse one player or one engine across questions, but the code is built around a fresh instance per question. Releasing in place keeps that behaviour and only adds the cleanup. The null checks cover the first question, when nothing exists yet. `onDestroy` still handles the final engine. The comments that describe the leak have to be rewritten, since they would otherwise be wrong. The same edit goes into TrueFalse.

In OptionsTest I keep a reference to `quiz.music`, click `next`, and assert that the old player's ShadowMediaPlayer state is END. For speech, I grab `ShadowTextToSpeech.getLastTextToSpeechInstance()`, then click `next` and call `App.speak(quiz, true)` to push through a second voice-data check. Then I assert that the first engine `isShutdown()`. That also means updating the `choice` helper's doc comment so it matches how it really re-asks. TrueFalseTest gets the matching checks, with a resume first, because that test pauses before the point where they go.